The web page running inside the app has a JavaScript bridge for sharing to WeChat, but calling its share method does nothing at all. Users tap share and nothing happens. When the page passes a link, title and description, the app should hand that web page to WeChat so the user can send it to a chat.

Right now the share method on the JavascriptInterface inner class of WxShare takes a JSONObject and has an empty body, so every call from the page is silently dropped. I want it to actually reach WeChat through the open SDK. I create an IWXAPI with WXAPIFactory against loginActivity and register an app id, which is a placeholder until the real one is filled in. Then I build a WXWebpageObject from the object's "webpageUrl" and wrap it in a WXMediaMessage carrying "title" and "description". I name the keys to match the SDK fields so the JavaScript side has an obvious contract. The request goes out as SendMessageToWX.Req to WXSceneSession, with the current time as its transaction.

I use optString so that a missing key gives an empty string and not a JSONException. An empty URL probably just makes WeChat reject the request. Creating the API on every call is simpler than caching it, and calls are rare. The SDK dependency has to be added to the build config. Whether a JSONObject parameter really arrives from the WebView bridge also needs a look. To test, I would check that the request built from a sample object carries the same URL, title and description, and uses the session scene.